AdDialog builds its dialog from hard-coded numeric resource IDs for the dialog style and layout. It also looks up some views through R classes that belong to third-party SDK packages rather than the app. Those numbers and foreign R fields can point to the wrong resources or break whenever resources are regenerated. The dialog should resolve its style, layout and views through the app's own resources, so it keeps working reliably.

Today onCreateDialog in AdDialog passes raw integers to the AlertDialog.Builder constructor and to View.inflate. It looks up the close icon and title through cn.smssdk.gui.R.id, and the remaining views through an R imported from com.tencent.liteav.demo. Raw integers are only valid for one particular build of the resource table, so any resource change can silently turn them into a different style or layout, or into nothing. Borrowing R classes from the SMS and video SDK packages ties the app's dialog to constants those libraries happen to expose. The ids do share names with the app's layout, but nothing guarantees the library constants match.

I want a single R for the file, the app's own com.alex.e.R. The style becomes R.style.AppAlertDialog and the layout becomes R.layout.dialog_ad. The close and title views become R.id.iv_clear and R.id.tv_title, so every lookup goes through the same class. PrivacyDialog and CopyDialogFragment have the same problem and get the same treatment. So do StatefulAdapter, BasePublishActivity and ThreadFragment. Before switching, I still need to check that dialog_ad really defines iv_icon, iv_clear, tv_title, tv_msg, btn_action and continer, because a missing id would still fail at runtime rather than at compile time. A quick check is to open the ad dialog and confirm it shows the expected theme, title, message and working close button.